UpdateDialogHelper's public and private methods take an activity of the unclear type `androidx.appcompat.app.c_2` and import it under that name. BaseActivity and the fragments that cast their host activity are moving to the real AppCompat activity type. The helper should accept that same type, so callers such as BaseActivity can pass themselves without friction, and the code should read clearly.

Today UpdateDialogHelper imports `androidx.appcompat.app.c_2` and uses it as the parameter type of `showUpdateDialog`, `showSoftUpdate`, `showHardUpdate` and `buildUpdateDialog`. BaseActivity, which listens for force-update events, now extends `androidx.appcompat.app.AppCompatActivity`. The fragments' toolbar setup casts to that type as well. If the helper keeps `c_2`, its signature no longer matches the type those callers use. The name also tells a reader nothing.

The fix is to switch the import and all four signatures to `AppCompatActivity`. I leave the logic alone, including the `softUpdateShown` flag, the foreground check and the hard-update path. That includes the quirk the comments describe: any status other than "soft" or "hard" is ignored, and a hard update is shown on every call. The rest of `buildUpdateDialog` probably calls methods on the activity or uses dialog classes that may also be under unclear names, so I still need to check it compiles against the real API. The callers of `showUpdateDialog` also need a look to confirm they pass an AppCompatActivity. A test should pin down that a soft update shows once while in the foreground, and that a soft request made in the background can be retried later.